The blood sugar chart crashes whenever a report is missing any one of its four readings (before, after, two-hour or unset). Users often log only some periods, so this is common. The chart should still draw: a missing reading should simply leave no point on that line, and the readings that exist should still be plotted.

Right now the loop over `bloodSugars` force-unwraps `after`, `unknown`, `before` and `two_hour` with `!!` for every report. One null throws and the whole chart fails. The comment assumes all four readings are always present and that the four lists therefore always have equal length, but real data breaks that assumption. The `!!` is the cause. I'll make each reading optional instead: add an `Entry` to its list only when the value is non-null, and keep the x position as the report index `i`. That way the points still line up across lines even when some are skipped.

I'm not substituting zero, because a fake 0 would plot as a real reading. The size checks further down already leave out a line that has no points, so a period with no readings at all just disappears. An empty report list still gives LineData with no sets. I'll rewrite the comment to describe this. A test should cover a report that has all four values and check that there are four sets with the expected values, plus, ideally, a report with a missing reading.